When a second dialog opens through showDialog while an earlier one is still up, tapping the main layout of the earlier dialog can close the wrong dialog. Each dialog's tap-to-close should always dismiss the dialog that was tapped, leaving any other dialog open.

Right now showDialog assigns a new Dialog to the shared dialog field, and the click listener on main_layout calls dialog.dismiss() through that field when tapped. The listener reads the field at click time, not at creation time. If showDialog runs again, or the field is reassigned or cleared somewhere else (that still needs a look), the older dialog's tap closes whatever the field points to then. It may even throw if the field is null, and the surrounding try won't catch that, since onClick runs after showDialog has returned.

The fix is for the listener to hold its own reference. I keep the field assignment, since other code probably depends on it. I also store the same instance in an effectively final local and dismiss that local in onClick. I don't clear or check the field in the listener, because that would still tie dismissal to shared state. A test should open two dialogs, tap the first one's main_layout, and check that only the first is dismissed and that its onDismissListener fires.